The address manager screen crashes when the address list is reloaded after a load that returned no list, or when domestic-only filtering gets no data. It also closes on any key press, such as volume keys. Reloads should not crash, and only Back should leave the screen.

Before each load the callback calls addresses.clear(). In show-all mode, though, filterAddresses sets addresses to the server list itself, and that list may be null. A later reload then throws on clear(). Clearing a non-null list there is also risky, because in show-all mode it is the server's list. I will give addresses a fresh ArrayList on each load instead. The adapter is already rebuilt on every load, so no older adapter keeps the new reference. The domestic-only loop in filterAddresses reads datas.size() without a check, so it needs a null guard. Show-all mode still stores datas as-is, and null there stays possible for the back handlers.

In onKeyDown, finish() and return true run after the if block for every key code. I will move them inside that block, which is probably the back-key check, and pass every other key to super.onKeyDown. Tests should cover a reload after a null show-all result, domestic filtering with null data, and a non-back key that leaves the activity open.